The hand-written continuation classes in the broker package don't line up with the real Kotlin coroutine machinery or the controller's suspend functions. They extend unclear base types and call owner methods that don't exist under those names. They should use the standard coroutine types and resume into the actual functions, so everything compiles and suspension behaves correctly.

DelayContinuation currently extends fa.c_2, its constructor takes an fa.c_2 completion, and invokeSuspend resumes by calling owner.delay(0L, this). BrokerClientController has no delay under that name. The method it needs is fetchClientStatus, which is a suspend function taking a Long plus the continuation. The base type should be kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter should be kotlin.coroutines.Continuation. I'm only changing the type and the method name. The invokeSuspend body keeps storing result, setting the 0x80000000 resumption bit on label, and returning whatever comes back, suspended marker included, with no Z9.m_2 wrapping.

CollectContinuation, CollectorContinuation and CombineContinuation need the same rebasing. CollectContinuation also calls owner.publishEnabled from Java, so the controller probably needs a JVM name pinned on publishEnabled so the Java call resolves. A test should check two things: resuming this continuation re-enters fetchClientStatus, and a suspended marker is passed through unchanged.